The menu item card cannot handle a tap on a dish's image. Tapping should flip the dish between expanded and collapsed image views. The menu page also needs a way to be told about image opens, with the dish's place, its image state and any dish it is recommended with.

Today MenuItemCardViewHolder only binds the stepper count from its data, with zero for a null item or count. It has no callback for image taps and no field for the dish it is recommended with. MenuItemData is gaining an imageExpanded flag and a parentMenuItemData reference, so the card can now hold that state on the dish model itself. I add an ImageInteraction interface whose onMenuItemImageV3Clicked carries the item, position, expanded state, whether the tap came from the image, the parent item id, the image count and a source. I also add a nullable menuItemInteraction and a recommendedItemData for cards that show a recommended dish.

A separate MenuItemImageInteraction is being added with a simpler three-argument onMenuItemImageClicked. I still keep the richer nested interface, because the card needs the parent id and source. I expose the viewModel as item so tap code can read it under that name. handleImageClick returns early when menuItemData is null and otherwise flips imageExpanded. A test should check that two taps restore the original state and that a null menuItemData is a no-op. Who sets the listener and who calls handleImageClick still needs a look.